HistoryCandlesService no longer lines up with the trading repository's models. Its request construction uses field names the request models don't have. Its history-points method promises a different point type from the one the repository's getCandlesHistory returns. The millisecond path reads each boundary candle's timestamp where it needs the candle's id, so the id-range query it then builds is keyed on the wrong values. The class is also abstract, so it cannot be created from a TradingRepository alone. I want it to build against the current models, pass real candle ids, and be usable as it is.

HistoryCandlesService sits between the chart code and TradingRepository. Its history-points method builds a CommonGetCandlesHistoryRequest and hands it to getCandlesHistory. The repository declares that method as returning CommonResult<List<CommonChartEntryPoint>>, but the service declares List<CommonChartEntriesHistoryPoint> for both the override and requestHistoryPoints. The two types don't agree. The requests are also built with named arguments to, from and timeFrame, and for the to-timestamp request timeFrame, toMs, fromMs and ask. The request models, as the repository implementation reads them, use toId and fromId, so these names no longer match the models' parameters.

The more serious problem is in the millisecond path. fetchCandles by timestamps first looks up the candle at each end, then issues an id-range request between them. It takes fromCandleId and toCandleId from firstOrNull()?.timestamp, and the loop that walks forward takes lastCandleId the same way. So millisecond values go into toId and fromId. The class doc already says this path "turns timestamps into candle ids", and it doesn't. Reading .id on the returned points does what the comment describes. If firstOrNull() is null, the existing fallbacks stay as they are: the loop still falls back to toCandleId.

For the request models I'll use their actual parameter names. CommonGetCandlesHistoryRequest takes toId, fromId and timeFrameSize. The to-timestamp request takes size, to, from and offset, and the from-timestamp request takes size and from. The service's own parameter names (toMs, fromMs, ask, timeFrame) stay, because callers use them. Only the mapping onto the model changes. The log lines keep printing the service-side names. The history-points return type switches to CommonChartEntryPoint so the result of getCandlesHistory passes straight through, as the doc promises. I considered converting entries to the history-point type instead, but the doc says results are returned unchanged, so the type should follow the repository.

The comments in the class say the two id-range paths call different repository methods. They also say the timestamp lookups go through fetchCallResult with a call object. So the repository interface needs a fetchCandles returning history points, and the implementation's existing fetchCandles becomes its override. The call objects and the fetchCallResult extension also have to exist for the timestamp lookups to compile. They cast the repository to its delegate and request-api types. That works with TradingRepositoryImpl, but I should check what happens with a test fake that implements only the interface. I'll also look at how CandlesToTimestampCall fills its count argument, since the service sets offset and not count.

I'm changing abstract to open. Nothing in the class needs a subclass to supply anything; it only needs a TradingRepository. Making it open keeps any existing subclasses valid and lets it be constructed directly. That also makes it testable without a throwaway subclass. Making it final would be tidier, but I'd first have to confirm that nothing extends it.

Tests should cover four things. First, the millisecond path puts the boundary candles' id, not their timestamp, into the id-range request. Second, the expected point count still comes from the span: toMs - fromMs = 600000 with timeFrame = 60000 gives 9. Third, each request model receives the service arguments under the right fields, including ask landing in offset. Fourth, history-points results come back exactly as getCandlesHistory returned them, errors included. A case with an empty boundary lookup should pin down the existing fallback to toCandleId in the loop.